Two different height-adjusting ViewPager widgets exist in the codebase: the older one in the views package and another in the home widget package. The old live index screen and both video list fragments still depend on the older one. We want all of these screens on one shared pager implementation. That way height handling behaves the same everywhere, and the duplicate can eventually be retired.

OldLiveIndexActivity declares its contentPager as a HeightAdjustViewPager and casts the result of findViewById(R.id.content_pager) to that type. Both VideoListFragment variants hold a HeightAdjustViewPager and accept one through newInstance(tagId, pager, position). The activity probably passes contentPager into those factories. For that reason the field type, the cast and the factory parameter all have to switch together to AutoAdjustHeightViewPager, or the calls will not compile. Keeping the old widget alongside the new one, or writing an adapter between them, would only keep the duplication alive.

Beyond the type swap, a few things still need checking. The layout that defines content_pager probably names the old class by its full name and must reference the new one, or the cast will throw at inflation. I also need to confirm that AutoAdjustHeightViewPager offers the same methods the fragments call to register each page's root view by position, as the newer fragment's comment describes. Its height recalculation on page change needs to match the old one too. A test should open the live index, switch tabs between video lists of different lengths, and confirm that the pager resizes to each page's content.